LanguageActivity imports the language list adapter under an alias, LanguagesAdapter, which differs from the class's real name by one letter. That makes the code harder to read and search. It should refer to the adapter by its actual name, with behaviour unchanged.

LanguageActivity imports app.language.LanguageAdapter as LanguagesAdapter. It uses that alias for the lateinit languagesAdapter property and for the constructor call that builds the adapter from the application context and holder.provideCommonClass(). The alias names a class that doesn't exist, so a search for LanguageAdapter misses these uses. The property name languagesAdapter is also easy to confuse with it. The same cleanup is going on across the codebase, where aliases like ClickHost, ClickDispatcher and PermissionUtils are being replaced with the real class names.

The fix is to import the class directly and write LanguageAdapter at both uses. I keep the property name languagesAdapter because other code probably refers to it. Renaming it would widen the change for no gain. Nothing in the file seems to declare another LanguageAdapter, so the plain import should not clash, though that is worth a quick check. No behaviour changes, so a clean compile and the existing tests that open the activity should be enough to pin it down.